The file browser fragment keeps two fields with vague names. `mView` holds the list row that was long-pressed, and `tag` holds the active contextual action mode. Anyone reading the long-press, fade-out and action-mode code has to trace each use to learn what these fields mean. They should carry names that say what they hold, with behaviour unchanged.

`mView` gets its value in `ItemLongClickListener.onItemLongClick` from the pressed row. The fragment then fades that row out on API 16+ through `animate().withEndAction(new FadeInRunnable(this))`, and `FadeInRunnable` refreshes the list and sets the row's alpha back to 1. `tag` holds the result of `startSupportActionMode`. It is checked for null to block a second long-press, and `ContextMenuCallback.onDestroyActionMode` clears it. Neither name says any of this, so I am renaming them to `longPressedView` and `actionMode`.

This is a pure rename. Both fields are package-visible or protected and are used from the helper classes, so the long-click listener, the fade runnable and the action-mode callback all have to change at the same time. I also need to update the comment in `onDestroyActionMode`, which names the field. It is worth searching for any other uses, including subclasses, since `tag` is protected. Behaviour must not change. A useful test is one long-press that starts a single action mode, then a second long-press while the mode is active that does nothing, then the row fading and coming back after the refresh.